The LED result callbacks label their arguments wrongly. Turn-on claims to deliver an operation id and error first, when the values are really LED id, colour, luminance, LED mode and error. Turn-off and list results are similarly mislabelled. Clients therefore misread the results and never see the LED mode. The callbacks should name and order their values the way the service reports them.

The binder stubs RemoteLedListResultListenerImp and RemoteLedOperationResultListenerImp forward every value to ledListResultListener and ledOperationResultListener in the order they arrive. The parameter names still describe a different contract: nOpId and nErr for the list, nOpId, nErr, nLedId, nColorId, nLuminance for turn-on, and nOpId, nErr for turn-off. Every argument except the LED list is an int, so the compiler cannot catch a mismatch. The values do reach the client unchanged, but under misleading names. A client that treats the first turn-on argument as an operation id actually gets the LED id. The fifth value, which carries the error, gets read as luminance, and the LED mode gets read as the colour id.

I could keep the old names and reshuffle the values inside the stubs. That would hide the real meaning and drift from the binder interface again. Instead I'm renaming the parameters to match what is delivered: nResult and nSize for the list, nLedId, nColorId, nLuminance, nLedMode, nErr for turn-on, and nLedId, nErr for turn-off. The client listener interfaces and the AIDL declarations probably need the same names. Any client code that keys turn-off results by operation id still needs a look, since it gets an LED id. A test should fire each stub with a distinct value in every position and check that the client listener receives each one in the matching slot, including nLedMode.